Tidy up some awkward leftovers in the host class. Several lambdas copy `this` into a local variable (`host`, `hostRef`) only to call a method on it. The load task is assigned to a temporary just to set its finish callback. Signal dispatches cast `null` to `Object` for no reason. These forms make a reader wonder whether something subtle is going on. Behaviour should stay exactly the same; the point is code that reads plainly and is easier to maintain.

Right now, onLoad stores `this` in a local `host` and posts `() -> host.onIdleReady()` to the task runner. postAfterWork does the same with `hostRef` and postWhenWorkFinished. In Java a lambda already captures the enclosing instance, so the alias adds nothing and `this.` can go straight inside the lambda. The load-task setup creates a `HostLoadTask`, then copies `this.loadTask` into a local `task` only to set `onFinishCallback`. Setting it directly on `this.loadTask` is the same object and the same order, and start() still follows. The `(Object) null` casts on notificationSignal.dispatch and busySignal.dispatch look like overload hints.

The one real risk is those casts. If `dispatch` is overloaded, for example with a varargs or array parameter, then a bare `null` could pick a different overload or fail to compile. So before dropping the cast I need to check the signal type's dispatch signatures. I expect a single-parameter method, where a bare null resolves the same way. Given the `Function0<Unit>` usage, it is probably a Kotlin class, but that still needs a look. If an ambiguity appears, I keep the cast at that call site and leave the others.

No other file should need edits. There is no behaviour to test beyond what already exists. Tests that check onIdleReady runs on a later task-runner turn, that the load event reaches onLoadEvent, and that busySignal fires only on the 0→1 and 1→0 transitions of busyCount should keep passing unchanged.